Two things go wrong in the torch screen. Stopping the strobe can leave the LED lit, because the strobe thread may finish a cycle with the flash on. And when sound starts muted, the sound toggle shows the muted icon but is not in the matching checked state. Both should stay consistent.

Turning the strobe off only sets `sr.stopRunning = true`. The comment already warns that the strobe thread may finish the cycle it is in after that returns. The loop toggles the flash mode and sleeps for `seekBar.getProgress() * 3`. So when it sees the flag and exits, the last mode it applied, possibly torch, stays on the camera. I want the thread itself to switch the flash off once its loop ends: set `FLASH_MODE_OFF` and call `camera.setParameters(parameters)` inside the existing try block. The other option is to switch it off from the toggle code, but that races with the thread's final write, so cleaning up in the thread is the only reliable place. I'll update the comment to say so. A test should stop the strobe, let the thread finish, and check that the flash mode reads off.

For sound, the `else` branch sets `sound = false` and the `volumeOff` background but leaves `chek`'s checked state alone. The next tap probably flips in the wrong direction. Setting `chek.setChecked(true)` there makes the checked state match the icon. A test should start with sound off and check both the drawable and the checked state.